When the app fails a critical startup step, such as creating its data folders or initializing the database, it shows an error dialog, but afterwards it does not shut down cleanly. It is left running with no window, or it carries on as if startup had succeeded. After such a failure the error should be shown and the application should then actually exit, with no further startup work.

Right now, in startBackgroundInitialization, the init Task's call() returns null early when folder creation fails or initializeDatabase returns false. Returning normally still counts as success for a Task, so succeeded() runs and queues its usual work on the FX thread, starting with splashController.forceClose() and then the rest of the normal startup after a failed step. Meanwhile the splash has already been force-closed and an error dialog shown. So nothing ends the process. I also suspect implicit exit is turned off somewhere during splash handling, which would keep the JVM alive with no windows. That is worth checking.

I'll keep a volatile flag on the task. It is set before each early return, and succeeded() returns right away when it is set. I'm not throwing an exception to reach failed(), because the failed() path probably shows its own generic error, which would give a second dialog. For the folder failure, the error dialog already runs in the runLater, so after it I call Platform.exit() and System.exit(1). For the database failure, the dialog is shown inside initializeDatabase, so in its close callback I turn implicit exit back on and the app ends once that dialog closes. A test should check that after either failure succeeded() does no main-window work and the process ends.